The navigation graph that the app's screens depend on has no test coverage. The screens navigate by action IDs, such as going from splash to permission or home, from home to processing or purchase, and from image selection to the compressor or purchase screen. Nothing checks that each of these actions exists on the right source destination and leads to the right target. Nothing checks the start destination or the arguments the preview screens expect either. A renamed or mis-wired action would only show up as a crash at runtime. I want a test that pins these routes and arguments down.

The layout test class already exercises the binding layouts against a real activity, but the navigation XML is never loaded in tests. The screens call actions by ID. Some of those IDs are close siblings with unclear naming, like to_purchaseScreen next to to_PurchaseScreen, to_compressionScreen next to to_compressorScreen, and sp_to_Processingg. That makes it easy for one of them to be dropped or pointed at the wrong destination while the build still compiles, because the R ids stay generated as long as the name appears anywhere.

I'll build a NavController on the test activity and register a FragmentNavigator on the activity's support fragment manager with android.R.id.content as the container. Then I inflate R.navigation.nav_graph. Registering that navigator is needed because inflation resolves fragment destinations through the navigator provider, and I'd rather not stand up a NavHostFragment just to read the graph. I'll check that the start destination is splashScreen. Then I'll walk a table of source, action and expected destination triples. Each one looks up the node with findNode and the action with getAction, and compares getDestinationId. A missing node or action then fails loudly with a null dereference rather than passing silently. Both duplicate-looking pairs go into the table on purpose, since the screens probably use both spellings.

Arguments matter too. previewScreen has to declare the six keys the compressor passes, including the misspelled compresedSize and compresedResolution, so I check them with containsAll on the key set instead of an exact match. fullScreenPreview needs imagePath. Only this test file changes. The routes I list should be checked against the fragments' navigate calls so the table reflects what the code actually uses.